On the Hot screen, searching for a tag that contains spaces or an ampersand, such as "夜市 & 小吃", does not find the video tagged with it. The keyword goes to the server unencoded, so the query string breaks apart. There is a second problem: the grid's list is changed off the UI thread while a load runs, so a layout pass can meet a half-filled list. Searches with such keywords should find their videos, and the shown list should stay intact until the new one is ready.

Today ActivityNews builds the search parameters by pasting the raw keyword after "&tags=". A space or "&" in a tag therefore splits the query, and the server sees a different tag. The fix is to pass the keyword through URLEncoder.encode with UTF-8 and to catch UnsupportedEncodingException, which cannot really happen. Encoding only the tag value, and not the whole params string, keeps rows and i=c as they are.

The list is a separate problem. parseJsonArray adds rows straight into mLpListVideos from the GetDataThread. The grid adapter reads that list, so the grid can see it cleared or half full. The old failure-branch comment even allows for this. I will have parseJsonArray fill a list that the caller passes in. The worker then sends that finished list in msg.obj, and the handler assigns it to mLpListVideos on WHAT_LOAD_DATA_SUCCESS. On failure the shown list stays untouched and the grid is still notified. I still need to check that the load code creates a fresh list and posts it as msg.obj. I also need to check whether paging appends to the old contents or replaces them.

The tests should pin down both behaviours. For the list, after the worker threads finish, and before the main looper runs, the grid must still hold the latest list's count. MyVideoTest.afterThreads already waits that way. For encoding, a new test tags a video "夜市 & 小吃", searches for it from EditText_ActivityNews_Input, and expects the grid to show that one video.